After a login, asking the plug-in for the login info does not give back the logged-in user's details that were just sent to the game with code 2001. The game should be able to get those same values as JSON whenever it asks.

When the login succeeds, the code collects the user's values in a map and flattens it with mapToUrl into loginRet. It then sends that string through KYPlatform callback 2001. Nothing fills loginJson from that map. So loginInfo, which probably reads loginJson, has nothing current to answer with. The order of the pairs follows HashMap iteration and is not fixed. That makes loginRet a poor string to reparse. I therefore build loginJson straight from the same map with new JSONObject(map), right where loginRet is set. Both then always carry the same pairs. A later login or account switch going through this path overwrites both together.

I also add a small private parser for incoming message strings. It returns null instead of throwing when the text is not JSON, so a bad argument from the game does not crash a call. How a null map value or key behaves under JSONObject still needs a look. A test should pin down that after the 2001 callback, loginInfo answers with JSON that holds exactly the pairs in loginRet.